DrawableLoadCallback2 no longer compiles against the classes it dispatches to. It reaches for a loading scope on AsyncContentFactory that does not exist, and for a thumbnail observer helper. It needs to call the real members so that loaded drawables reach their consumers again.

The callback switches on a type tag. In branch 0 it casts first to AsyncContentFactory and launches on factory.loadingScope with Dispatchers.CPU to call drawableCallback.onLoaded. In branch 1 it hands the presentation view model, the PhotoItemViewData and the possibly-null drawable to ThumbnailDiffObserver.onThumbnailLoaded. Neither target lines up with the current API. The factory's coroutine scope is workScope, and it is private. The logic that publishes a presentation drawable, including the black placeholder for a null drawable, lives in PresentationDrawableLoader.applyLoadedDrawable, which is private in its companion.

Adding a forwarding alias under the old names would keep two paths alive, so I call the real members directly. That means relaxing workScope and applyLoadedDrawable to internal. applyLoadedDrawable takes the same three arguments in the same order, so the null drawable still passes through unchanged. A test should check two things. Branch 0 must invoke onLoaded on the factory's work scope. Branch 1 must publish the drawable, and for a null drawable it must publish the black placeholder sized from the focused item.